In the member directory, and in the same way on the home feed, a page that fails to load puts up a retry dialog. If the user taps Cancel in that dialog instead of retrying, the page they were waiting for is never requested again. Scrolling to the bottom afterwards asks for the page after it, so a batch of members or feed items is silently skipped. After a cancelled failure, the next scroll to the end should ask for the same page again. Tests should cover this, and the existing "past the last page" test should stop being flaky.

Today the Cancel button on the failure dialog in MemberDirectoryFragment only calls dialog.dismiss(). The page counter was already moved forward when the request went out, so it keeps pointing past the page that failed. The next scroll-triggered load asks for the page after it, and the failed batch never appears. HomePageDashBoard has the same pattern with serverDialog and pageNumber. I want to step the counter back when the user gives up. I'll make Cancel call cancel() and put the decrement in an OnCancelListener. That way a back press or a tap outside the dialog also gives up the page, not only the button. The guard `if (page > 0)` keeps the counter from going negative. Retry works differently, presumably by asking again with the current counter, so it should not be touched.

For tests, I'll add cancelledFailedPageIsAskedAgainOnTheNextScroll to this test class. It waits for the home feed to load first, so that test isn't racing it. It removes "members" from the server data so the next page fails. It waits for the dialog with the list still at 10 rows, taps txtCancel, and restores the data. After that, one more scroll must bring the count to 13, and row 12 must start with "Member 9". That check shows the skipped page was actually fetched and no later one.

The existing scrollingPastTheLastPageAsksForNoMore reads list(main) again on every call and uses scrollDown. It can also scroll while the RecyclerView is still animating, which is probably why it is unreliable. I'll keep one RecyclerView reference and wait for !rows.isAnimating(). Then I'll scroll up a little and then far down with scrollBy(0, 100000), so the end-of-list check always fires. The matching dashboard test follows the same pattern.